The settings store offers several near-duplicate ways to turn a dimension resource into pixels, and call sites use them at random. Callers across the app should use one consistently named conversion, so the code reads uniformly and there is only one place to maintain or fix.

In CollapsibleHtmlItem, the wrapper layout's top margin comes from App.settingsStore.getDimensionPixels(2131166340). Elsewhere, the same kind of lookup goes through getDimensionPixels, getDimensionPx, getPixelSize, getDimen, getDimenPx or dimenToInt. These are used interchangeably for margins, padding, sizes and scroll offsets. The variety is confusing, and it invites someone to pick the wrong variant if they ever come to differ. I want a single name that states the intent plainly, and dimenToPx does that.

I am keeping the resource ids and the surrounding layout logic exactly as they are; only the accessor name changes. All the call sites have to move together: the adapters, the dialogs, the fretboard and staff views, ScreenHelper's column count, and the MIDI scroll handling. Whether the old methods truly returned identical values, such as rounding versus truncation, still needs a look before they are dropped, because a quiet difference would shift layouts by a pixel. A test should pin down that dimenToPx returns the expected pixel size for a known dimension.